The team screen's create-team click handler still calls unclear helpers: a static ProfileCache.getProfile(), j_2.c for comparing the restriction type, and j.h.a.d.f.n.t.b.N1 for the toast. These do not match the project's current APIs. The handler should use the current profile cache, string comparison and toast utilities. The restriction check and the toast it shows must behave exactly as before.

Today the handler reads the profile through a static ProfileCache.getProfile() and returns early if it is null. It then walks profile.getAuthorization().getRestrictedActions() looking for an entry whose type matches "ACTION_CREATE_TEAM". The match goes through j_2.c(type, "ACTION_CREATE_TEAM", false, 2), which takes a boolean and an unexplained trailing 2. If a matching restriction is found and a context exists, it calls j.h.a.d.f.n.t.b.N1(context, message, 0, 2). The neighbouring team classes already use ProfileCache.INSTANCE and FormatUtils helpers, so this file is out of step with them.

I will read the profile from ProfileCache.INSTANCE. For the type check I will call Kotlin's StringsKt.equals with ignoreCase false. That is a case-sensitive comparison and should return false for a null type rather than throw. I am assuming the old false flag meant the same thing, which I infer rather than know. For the message I will call FormatUtils.showToast(context, message). That leaves the odd import unused, so I drop it. I still need to confirm that showToast exists with this signature and uses the same default duration as before.

A test should pin down three cases. A profile with an ACTION_CREATE_TEAM restriction shows its message. A different type, or the same text in a different case, does not match. A null profile does nothing.